CompositeDisposable calls unclear helpers with single-letter names (x_2.u, bk.c_2.c, Lj.a_2, H_2.p) for its error handling and null checks. Anyone reading or debugging dispose failures cannot tell what they do. It should use the library's own, recognizable exception and null-check utilities. Behavior must stay the same: fatal errors still propagate, one failure is rethrown alone, and several are wrapped together.

Today, while disposing the held items, CompositeDisposable catches each Throwable and passes it to x_2.u, probably a rethrow-if-fatal step. It then collects the error into a list. At the end, a single error goes through bk.c_2.c and is thrown. Several errors are thrown as a new Lj.a_2(errors). The removal method a(Disposable) begins with H_2.p(disposable, "Disposable item is null"), then returns false if this.b is set. The meaning of each helper is guessable but not clear, and the imports drag in Hk and I0 for no readable reason.

I'll point these at the io.reactivex equivalents: Exceptions.throwIfFatal, ExceptionHelper.wrapOrThrow, CompositeException and ObjectHelper.requireNonNull, keeping the null-check message text. Before swapping I still need to confirm that each old helper matches its replacement. Two points to check: wrapOrThrow should wrap checked exceptions but throw Errors directly, and CompositeException should take the list as given. The bk.d_2 import stays. Tests should cover three cases: one failing child rethrows that same exception, two failing children produce a CompositeException holding both, and a null argument to a(...) fails with the message "Disposable item is null".